The find screen's adapter still handles request failures through the old callback method name. The network layer is being rebuilt on a new request client whose failure interface names that method differently, so the adapter no longer compiles against it. Its error handlers must keep working as before: dismiss the loading dialog and show the error message.

FindAdapter builds four anonymous FailureCallback instances, one in each request path. Each overrides failure(String errorInfo), then dismisses loadingDialog and calls DialogUtils.showMessage(activity, errorInfo). The new FailureCallback interface in app.net.request declares a single method, fail(String message), and the new client invokes it for a refused connection, an HTTP error or an unreadable reply. Against that interface, the @Override on failure is a compile error and the abstract fail stays unimplemented.

I rename each override to fail and leave the bodies as they are. I considered adding a failure default that forwards to fail, but the interface has just one abstract method, which the new tests rely on when they write it as a lambda, so renaming the call sites is cleaner. CommentInputListener has the same override and needs the same rename. Any other implementers of FailureCallback still need checking. A test should confirm that a failing request dismisses the dialog and shows the message on the main thread.